The public field on PostingCallback that holds the FingerCaptureSession is named `session`. The field is what the callback uses to post its work onto the session's handler, so it acts as the controlling owner, and the current name hides that. Other classes read this field. It should be named `controller` so readers understand its role, with no change in behaviour.

PostingCallback keeps the FingerCaptureSession it gets in its constructor in a public final field. In the dispatch branch for case 274, it calls FingerCaptureSession.getDefaultName(), casts that field to HandlerCaptureSession, and posts a new CallbackTask built from itself to the session's handler. The field is really the object that controls where callbacks run, so I am renaming it to `controller`. The constructor parameter can stay `session`, since it only names the incoming value.

This is a pure rename. The cast, the handler post and the CallbackTask construction all stay the same. The field is public, so any code that reads `callback.session` has to be updated. CallbackTask probably reaches back through this field, which I still need to confirm. A quick compile covers that. A test only needs to check that case 274 still posts to the HandlerCaptureSession's handler.